Several plugin tests fake an installed app by hand-building a component, registering it with the shadow package manager, adding the default category and attaching an intent filter. That boilerplate is repeated and easy to get subtly wrong. Tests should be able to declare "an app in this package handles this filter" in one line.

Right now the share test in JobsTest creates a ComponentName for com.facebook.katana with a ShareActivity class, calls addActivityIfNotPresent, builds an ACTION_SEND filter with CATEGORY_DEFAULT and text/plain, and then calls addIntentFilterForActivity. The market-fallback test in BranchesTest does the same for a browser handling https. If a test forgets CATEGORY_DEFAULT, implicit intent resolution would probably not find the activity, and the test fails for reasons unrelated to the plugin. I am moving this into PluginTestBase as install(packageName, filter). It derives the component as packageName plus ".Main", registers it, and adds the default category itself. The activity class name does not matter to these tests, because they only check the intent's package or data.

Callers still build their own filter, with the action and data type or scheme, and then call install. Both test files lose their ComponentName import, and the base class gains imports for ComponentName, Intent and IntentFilter. The tests should keep asserting the same things: the package the share goes to, and the fallback store URL.